Getters across the chart option classes wrap every attribute read in an explicit cast, sometimes a raw or Object cast with warnings suppressed. This clutters the API code and hides type intent. Attribute reads should yield the getter's declared type directly, with behaviour unchanged.

In Breadcrumbs, getFormatter and getSeparator cast the result of getAttr(..., null).asValue(), and getPosition casts getAttr(Attrs.position) directly with no fallback. The same pattern repeats in Data, BubbleLegend, Credits, Axis and others. Chart and Annotation even cast through (Object) so that Generics.cast accepts the value. AxisLabels uses a raw List cast under @SuppressWarnings because the Arrays.asList(-45) default is a List<Integer>. The cause is that attribute access probably returns Object. The plan is to let the return type be inferred from the call site, so each getter drops its cast and the one unchecked conversion lives in a single place. That is better than keeping dozens of scattered casts.

Behaviour must not change. A missing Breadcrumbs position still reads as null. Each BubbleLegend formatter call still builds a new default value. Class-typed defaults still create and store an object on the first read. A mismatched stored type still fails, now at the inferred assignment. Every getter in the other option classes needs the same treatment, and the redundant SuppressWarnings annotations should go. Tests should check that the getters still return their defaults, including the one-element autoRotation list and the created FocusBorder, and that unset values still read as null.